The team recap HTML export inserts the opponent's name into the table exactly as the user typed it. A name containing characters such as <, > or & breaks the markup or shows up wrong in the exported page. Opponent names should appear literally in the export. A cursor that comes back but is not used should also be closed, so the export does not leak database resources.

In ExportRecapEquipeHtml, the match row appends statistiques.getMatch().getAdversaire() directly into a td cell. Opponent names are free text, so any HTML-significant character goes straight into the document. The fix I want is to escape at the point of insertion, and TextUtils.htmlEncode already handles that on Android. I'd rather do that than sanitize names when they are saved, because the stored value must stay exact for the rest of the app and the CSV export. The player recap HTML has the same opponent cell, so it needs the same encoding. The other cells hold numbers, percentages or formatted dates, so I leave them alone. I still need to check what htmlEncode does with a null opponent, since it probably fails on null.

The query method closes the cursor only inside the branch that reads rows. When that branch's condition fails on a non-null cursor, the cursor is never closed. I'm adding an else-if that closes a non-null cursor, and the moyennes and CSV exports get the same treatment. A test should feed an opponent like "A & B <x>" and check that the output contains the escaped entities. It should also check that an empty but non-null cursor still gets closed.